When the IDV executor is available but returns an error while submitting an activated KYC selfie, or while starting selfie confirmation for post-login KYC, the error is silently dropped and the app never hears back. The caller is left waiting with no feedback. These executor errors should reach the app through the existing post-login KYC error callback, tagged with the use case that matches the request's op mode (biometric-and-document-scan KYC versus agent KYC). The app can then show or handle the failure.

Two dispatcher paths, submitActivatedKycSelfie and the one that calls getIDVSelfieConfirmationPostLoginKYC, have the same structure. If CryptoUtil.isExecutorAvailable() is true, each builds a handler with createCallbacks(), calls the executor, and checks whether the returned RDNAIDVError code differs from IDV_ERROR_NONE. When it does, the code reads getErrorCode() and getErrorString(), discards the results, and returns. The comments say errors are dropped without any callback. That silent return is the bug, because the app gets no signal that the call failed.

The handler already exists at that point and is the object the executor would have called back on, so I report through it with onIDVPostLoginKYCError. I wrap the error in an RDNAIDVStatus with an empty string and pass the requestID. I also pass a use-case string chosen from the op mode. If requestID equals RDNA_IDV_API_BIOMETRIC_AND_DOCUMENT_SCAN's intValue, it is "RDNA_IDV_POSTLOGIN_KYC". Every other value gets "RDNA_IDV_POSTLOGIN_AGENT_KYC". The remaining two string arguments are empty because nothing meaningful is available on an early executor failure. I could add a separate dedicated error callback, but reusing the post-login KYC error callback keeps the app-facing contract unchanged. The return still follows, so nothing else runs after the error.

Two cases stay as they are for now: an unavailable executor still reports nothing, and exceptions are still not forwarded. I update the comments to say so. The binary op-mode check means any requestID other than the document-scan one is treated as agent KYC, so I should confirm these paths only ever receive those two modes. The handler implementation needs a look to confirm onIDVPostLoginKYCError tolerates empty strings. Tests should force a non-NONE executor error for each op mode and assert exactly one callback with the right use-case string and requestID. They should also assert that no callback fires on success.